The whole-record screen does not compile against the libraries the project uses. It calls unclear one-letter methods on the pull-to-refresh layout and on Gson, and it imports a callback type that no longer exists under that name. The screen needs to build again and keep its behaviour: refresh and load-more indicators stop when a request finishes, and the member picker still parses its list.

In `onFinished`, the code calls `c()` on `PullToRefreshLayout` after a refresh and `b()` after a load-more. The member-list callback parses JSON with `gson.a(TempVip::class.java, p0.toString())`. None of these names match the public API of the refresh library or Gson. The real calls are `finishRefresh()`, `finishLoadMore()` and `fromJson(String, Class)`. Note that `fromJson` takes the string first, so the arguments have to be swapped, not just the method renamed. Related screens are being fixed the same way, so I'll follow their pattern.

The `app.callback.MessageDispatcher` import no longer resolves. Rather than rename every use in this file, I'll import `app.callback.SearchActionListener` under the alias `MessageDispatcher`, as another file does. I still need to check that the aliased type really has the members this file uses. The null-data case still falls back to an empty list, so the picker opens with only the "all" entry. Tests should cover that case, and check that refresh and load-more each stop their own indicator.